The image loader names its on-disk cache files after the parent directory plus the image name, for example turning news/1.png into news_1.png. Cached files should instead be named by the image's own file name, without the size suffix, so the cache naming stays simple.

Right now `AsyncImageLoader` finds the slash before the last slash and takes everything after it. It then turns "/" into "_" and splits off the "!WxH" size suffix. When a URL has only one slash, the outer `lastIndexOf` returns -1, so the whole "news/1.png" is kept. I want `begin` to be just past the last slash, with no replacement. A URL with no slash still gives index 0, which is the whole string. The size split on "!" stays the same, so each size still gets its own cached file.

The cost is that the same file name in two directories now maps to one cache entry. Fixtures such as news/1.png and report/1.png would collide, so I am giving them distinct names, news1.png and report1.png. The backend's fixture files probably need the same renaming. I am updating the assertions in `HelperCallsTest` and `ComplainTest` to match. The cache test should check two things: after the server stops, "news/news1.png!11x11" still loads from disk, and "!12x12" returns null.